The transaction details screen sets view visibility with bare integers (0 and 8) throughout its load task. A reader has to remember that 0 means visible and 8 means gone, and comments elsewhere in the codebase exist only to explain this. That makes the show/hide logic for the amount, people row, status text, expiry text, payment method, notes, transaction id, separator and action buttons hard to review. Please make these calls use the named visibility values, so intent is readable at a glance, with no change to what the screen shows.

The load task fills in the payment transaction details screen once the result arrives. Every show/hide decision uses setVisibility with a literal: 0 for the amount text when an amount is present, and 0 for the status text, the request-expiry line, the payment method container, the notes container and the transaction id container when they have content, and 8 when they do not. The people container is set to 8 in its fallback branch. The extra info separator is set to 8 when there is no note, no payment method and no valid id. The action buttons container is set to 8 before the bind calls run. The logic is fine. The problem is that the numbers carry no meaning on their own.

This is a readability issue, not a bug. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps straight to one constant. I have to keep the two apart from View.INVISIBLE, which is 4 and keeps layout space. None of the calls here use 4, and every 8 is meant to collapse the view, so GONE is the right name each time. The comments around these branches already talk about hiding views and removing space, which agrees with GONE.

I can think of two other approaches. One is a small helper, something like setVisible(view, boolean), to wrap the ternaries. The other is a local constant. Both add a layer that readers would need to learn, and the branches here are plain if/else blocks that each set one state. Using the framework constants in place keeps every call site the same shape and changes nothing else. The file already uses the View type, for example notesContainer is declared as a View, so no new import should be needed. Some of the other files in this sweep do need the import added, though.

There are edge cases around order and state. The separator is only ever hidden here and never made visible again. The action buttons container is hidden first and then left to the bind calls to show. Only the names change, not the order or the branches, so these behaviours stay exactly as they are. The status text still hides for status 405 or 106, or when the text is empty. The expiry line still needs a pending request, a positive expiry timestamp and a non-null pending-setup pair. The transaction id still depends on PaymentTransaction.isValidId. Since the compiled integers are identical, runtime behaviour cannot change.

The same cleanup belongs across the codebase, so I'm doing it in the other screens and view holders that use 0 and 8 directly. That includes the favorite picker, the group subtitle loader, the calls row holder, media gallery and others. Files that don't yet import android.view.View need the import. Some places compare getVisibility() against 0, and those can use the constant as well. I'll check each of those sites on its own terms instead of doing a blind textual replace, because a 0 or 8 that is not a visibility value must not be renamed.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, a view-level test should load transactions that take each branch and check the resulting visibility. Cases to cover: an amount present, status 405 hiding the status text, an empty payment message hiding the notes container, an invalid id hiding the transaction id container, and all three sections absent hiding the separator. Those tests would catch any accidental swap of VISIBLE and GONE or a stray INVISIBLE.